The dialog fragments' onCreateView methods carry needless noise. A view variable is declared null and assigned on a later line. Buttons are cast to Button and stored in locals only to attach a click listener, which means an extra import. Tidy this in ToDoListDialogFragment and the sibling dialogs so the setup reads more simply. Behaviour must not change.

In ToDoListDialogFragment.onCreateView the code declares View view = null, then assigns the inflated layout two lines later. It looks up btn_dismiss and btn_help, casts each to Button, keeps each in a local, and calls setOnClickListener(this). setOnClickListener is defined on View, so the cast and the locals do nothing, and the only uses of the android.widget.Button import are those casts and locals. I will initialise view directly from the inflater. Each listener will be chained straight onto findViewById, and the import goes. The casts for todoListView stay, because TodoListView-specific methods are probably called on it later.

If an id were missing, the old code threw a NullPointerException on the setOnClickListener call, and the new code throws it at the same point, so failure behaviour is unchanged. The same cleanup applies to the other dialog fragments. In each one I need to check that Button isn't still used elsewhere before dropping its import. A sensible test confirms that tapping dismiss and help still reaches onClick.